The drop-down line and container code for the title bar menu is hard to read because several names say the wrong thing. A local counts lines per column but is called maxColumns. The check-mark query is named as if it reported whether the item is checked, when it reports whether the item shows a check mark at all. Measurement and layout locals such as draw, height2, width2 and xx give no hint of what they hold. This is a rename-only cleanup. Names should match their meaning so the next change to this layout code does not start from a misreading, and behaviour must not change.

In the line view, the query that feeds column layout returns true when there is an item and item.hasCheckMark() is true. That answers whether a check mark is present, not whether the item is checked. Yet it is called isItemChecked, and the container gathers it into a field named anyChecked. I'll rename the query to hasCheckMark, matching the item method it forwards to, and rename the container field to anyCheckMark. I keep it as a has-style query and don't make it look like a checked state, because the code never reads a checked state here.

In measurement, draw holds the submenu indicator's measured width plus its right margin, or 0 when the indicator is GONE. It is taken off the label's width spec and later added to the line's total width, so subWidth says what it is. In layout, height2 and width2 are the label's measured size and xx is the label's left edge after centring, so labelHeight, labelWidth and labelX fit. The arithmetic stays the same. That includes the Math.min clamp, which makes a label wider than its area start at labelLeft, and the label still sits at the bottom with t0 set to b minus its height.

The larger confusion is in the container. maxColumns is incremented once per visible line whose flow height stays within the constraint, and layoutColumns uses it as the row count, with rowCount set to it and colCount equal to ceilDiv(children, maxColumns). The comments already say it is lines per column. Renaming it to maxRows in both the measure pass and the layoutColumns parameter, and fixing the javadoc and the comment about the -1 unbounded constraint, makes the name agree with those comments. The guards maxRows < 1 and maxRows > 0 keep their exact comparisons.

The query is package-visible, so any other caller of isItemChecked has to be renamed too. A project-wide search is still needed for that, and so is a check for any reader of anyChecked. No behaviour changes, so a test only needs to pin what exists now. A line without an item, or whose item has no check mark, reports false. Measured width is padding plus the indicator width plus the label width. The container's column count for a known number of lines and height constraint stays the same before and after the rename.